In the Monte Carlo sweep setup, the three tolerance-group counts have generic numbered names (paramCount1, paramCount2, paramCount3), even though each one refers to a specific group: resistors, capacitors or inductors. Anyone reading the sweep-mode and seed-offset logic has to work out which number means which group. The names should make the component group obvious, so the code is easier to review and harder to mix up. Behaviour must stay exactly the same.

Right now the method takes the sizes of tolerancesList, capacitorTolerances and inductorTolerances and stores them in paramCount1, paramCount2 and paramCount3. It sums them into total, which decides whether sweepModeState becomes 1. In that case it computes testCount as 1 shifted left by the largest of the three counts. If testCount exceeds circuitModel.params.sweepCount, it sets resIndex, capIndex and indIndex to skipCount modulo the matching count, guarding each against zero. The pairing works only because the numbering happens to line up with resIndex, capIndex and indIndex. A reader has to check that, and a later edit could easily pair the wrong count with the wrong index. I am renaming them to resCount, capCount and indCount so each one visibly matches its index variable. This is a pure local rename. I am not restructuring the logic, for example into an array of groups, because the fixed three-way structure is clear enough once named, and this keeps the edit trivially reviewable. The same kind of cleanup is happening in sibling files, such as kect becoming cascade and xMg1 becoming span.

Nothing outside the method should refer to these locals, since they are declared final inside it, so nothing else has to change. The comparisons, the zero guards, the shift and the modulo stay exactly as they are. Existing tests of the sweep setup should pass unchanged. A useful pin is a case with enough components that testCount exceeds sweepCount, checking that each index gets skipCount modulo its own group size.